The add/edit payout account form no longer fits the rest of the app. The shared global object and the HTTP request parameter type it relies on are being moved to clearer names across the project, and this screen still uses the old ones: an HTTP params class with an unclear one-letter name, the old user-info field, and the old request index fields. The form needs to build and behave exactly as before against the new names. It should still fill in the real name, block submission when that name is empty, and send the same fields for bank and non-bank accounts.

Today `addBankActivity` builds its request with the class imported as `com.b.a.a.h`. It adds fields through a method named `a`, whose meaning is unclear from the name. It reads the real name from `myglobal.userInfo`. Before submitting it writes the mode and the account index into `myglobal.paramIdx` and `myglobal.paramSubIdx`. The neighbouring screens, `withdrawActivity`, `addZBankActivity` and `PreBuyActivity`, are moving to `com.loopj.android.http.RequestParams` with `put`. The global's user object is becoming `member`, and the request index fields are becoming `requestId` (and, here, `requestId2`). If this file keeps the old names, it stops compiling once the global holder changes. So I have to switch it in the same pass.

The fix is a straight rename, with no change in behaviour. I could wrap the params type behind a helper of my own, but the other screens call `RequestParams` directly and pass it to `ApiRequest`. Matching them keeps every call site consistent. `fillForm` should still set the name field from `member.getRealName()`. The empty-name check still shows "你还没验证通过！" and returns before any request is built. In the bank branch (callMode 0) the fields stay bankName, bankSubName, name, account and address, each under the same key and with the same trimming. In the other branch only name and account are sent, the account coming from `zAccountInput`. `requestId` takes `""+callMode`. `requestId2` is "0" when callType is 0 and `bankIdx` otherwise, in both branches.

The real risk is a missed reference. Any leftover `userInfo`, `paramIdx`, `paramSubIdx` or `params.a` in this file breaks the build. Other screens probably still read `paramIdx` or `paramSubIdx` too, so I need to search the project for them and confirm every reader moves to `requestId`/`requestId2` along with the writers. I should also check that `ApiRequest`'s handling of the add/edit bank request codes reads the renamed fields. Otherwise it would silently get stale values. The inline comment about `paramSubIdx` will be stale after the rename, so it is worth updating to the new field name.

A test should pin down the outgoing parameters for both call modes: the exact keys and trimmed values, and that name always comes from the member's real name. It should check `requestId` and `requestId2` for callType 0 against a nonzero callType carrying a given `bankIdx`. It should also confirm that an empty real name shows the toast and sends nothing.